In the personal info screen, the field that remembers which picture the user is replacing is called `count`. It does not count anything. It only records whether the user tapped the avatar, the ID card photo or the business licence photo. The name makes the gallery and camera result handling hard to read and invites misuse. Please rename it so it says what it holds, with no change in behaviour. Each picker must still update and upload to the same slot as today.

The activity keeps a private int, `count`, that starts at 0. The click handler sets it when the user taps a picture slot: 0 for `rl1`/`headrul`, 1 for `r22`/`cardper`, 2 for `rl3`/`yyzz`. It then opens the picker dialog. When the result comes back, the gallery branch reads the value to decide which path field to fill and which view to display into. The avatar uploads with type "3" and the card with type "8". The camera branch reads it twice: once to choose which ImageView gets the bitmap, and again in the `finally` block to choose the upload type code ("3", "8" or "7").

Nothing is wrong with the logic. The problem is the name. `count` suggests a tally or a loop counter. Anyone reading the result handler has to go back to the click handler to learn that it is really a slot selector. I'll rename it to `imageIndex`. That says it picks one of the indexed image slots and keeps the int type, so every comparison stays the same.

The code hints at a bigger refactor: named constants or an enum for the three slots, or a small table mapping each index to its view and upload type. That would be clearer still. But it touches more lines and mixes a structural change into what should be a purely cosmetic one. For now I'll keep the 0/1/2 literals and change only the identifier, so the review is trivial and behaviour clearly stays the same.

The field is private, so the rename stays within this class. I do need to catch every use: the declaration, the three assignments in the click handler, and the comparisons in both the gallery and camera branches of the result handler. Any missed reference will fail to compile, which is a useful check. A test, or a manual pass, should confirm that picking each of the three slots from both gallery and camera still updates the matching view and still sends the same upload type code as before.